The end-to-end UI test of the main screen never touches the uTLS fingerprint picker on the settings tab. A regression in that picker could therefore go unnoticed: the choice might not be saved, the menu might stay open, or the button might not show the selected value. The test should walk through picking a fingerprint and confirm all three behaviours.

The main-activity test already walks the settings screen in sequence. It sets custom DNS and waits for it to land in `uiStateFlow`, then runs `splitTunnellingStep`, which returns to the screen showing "Kill switch", and then goes on to the appearance section. The TLS card sits somewhere on that screen, and its fingerprint menu is never opened, so nothing checks that a chosen fingerprint reaches `tunnelSettings.utlsFingerprint`. I will add a step right after split tunnelling, because that step leaves the test on the settings list. The step reuses the existing idiom: take the last scrollable node, scroll to the "uTLS-фингерпринт" label, click the button reading "Авто" (probably the default shown when nothing is chosen), then click "chrome".

Clicks are matched with `hasClickAction()` so they hit the actual button or menu item and not some plain text that happens to share the label. The checks should pin down three things. First, the view-model state equals "chrome". Second, the menu is closed, which I detect by the absence of any "firefox" node, since that option only exists while the dropdown is open. Third, a clickable "chrome" node is still present, meaning the button now shows the choice. All three are waits, not immediate asserts, because the state update and recomposition happen asynchronously.